Sharing a knowledge post does not put the post title into the share subject, so email and similar apps get no subject line. On Android N and newer, post content can also render wrongly, because the HTML parse flags are taken from the device's API level. Shares should carry the title as the subject, and content should render consistently.

In the share handler, the post title is attached under Intent.EXTRA_TEMPLATE. That key has nothing to do with the subject of a share, so mail clients and other receivers ignore it and the title is lost. Only the body under EXTRA_TEXT arrives. The standard key for a subject is Intent.EXTRA_SUBJECT, so I'll put knowledgePosts.get(position).title there instead. I won't try to fold the title into EXTRA_TEXT, because the body already begins with shareTitle followed by the content. Nothing else in the chooser call needs to change.

In the content binding, the N-and-newer branch passes Build.VERSION.SDK_INT as the flags argument to Html.fromHtml. That number is an API level, not a flag, so its bits get read as arbitrary FROM_HTML_* options. The result then changes from one device version to another. FROM_HTML_MODE_LEGACY matches what the single-argument call does below N, so both branches render the same. A check should confirm that the shared intent carries the title as its subject, and that paragraph and list spacing in the content is the same above and below N.